In the announcement detail screen's response handler, the local names are misleading: the reply object is called `json1` and the parsed announcement is called `mAticle`, a misspelled leftover that suggests an article. Rename them to match what they hold, with no change in behaviour.

Today, in the case 1 branch of handleMsg, the reply is cast to a JSONObject named json1 and its integer "res" is read. When res is 1, the "data" string is parsed with Gson into an Announcement held in a local called mAticle. If that is non-null it replaces the field announcement, and setViewData is then called. The name mAticle is misspelled and points to an article rather than an announcement. The trailing 1 on json1 suggests there are other json variables, but this branch has only one. Readers have to work out what each local holds.

I am renaming json1 to json and mAticle to mAnnouncement, and nothing else. Both are locals declared in this case, so nothing outside handleMsg is affected. The field announcement and the control flow stay exactly as they are. Still, I need to check that no other json local is declared in the same switch scope, because that would collide. There is no behaviour to test. It only needs to compile, and existing behaviour should be unchanged.